When Google sign-in comes back with RESULT_OK but the sign-in task itself has failed, the start screen does not handle it. It tries to read the task's result instead of telling the user that sign-in failed. It should show the "Auth error" message and not ask the user to sign in again.

Right now StartPresenter.handleIntent reads the result of GoogleSignIn.getSignedInAccountFromIntent(data) directly for request code 10001 with RESULT_OK. A failed task has no result to read, so this path never reaches a proper error state. Only the non-OK branch for 10001 treats the attempt as a failed sign-in. The fix is to keep the task, check isSuccessful, and call viewState.showError("Auth error") when it failed. A successful task still passes its idToken to auth. AuthPresenter has the same flow and gets the same guard. I keep the branch structure as it is rather than folding the failure into the non-OK branch, because that branch may do more than report the error, and that still needs a look.

A null idToken on a successful task still ends quietly. I'm not changing that here. A test should answer the pending sign-in with RESULT_OK and an empty Intent after the view has been rebuilt. It should then check that the error view shows "Auth error" and that no new activity was started for a result.